The binding classes for the date screens and the shared design widgets rely on project-local helpers instead of the standard AndroidX view binding contract. Their bind methods also signal a missing view through an error helper, followed by an unreachable return of null. They should conform to the standard contract and fail directly and visibly when a required view is absent.

Right now ActivityDateRangeBinding implements unnamed.ViewBindingBase. When a required child lookup fails, its bind method builds the resource name and calls Errors.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. The compiler cannot tell that the helper always throws, so the return null has to be there. Anything that accepts androidx.viewbinding.ViewBinding probably cannot take these classes directly. I'll switch the interface to androidx.viewbinding.ViewBinding and throw a NullPointerException inline with the same message. Then the dead return goes away and the control flow is plain. The root-view override should still satisfy the new interface, but I need to check that.

The same edit applies to the sibling binding classes. In some of them the redundant (View) cast on rootView can also go. Once nothing else uses Errors and ViewBindingBase, they can probably be deleted, which still needs a search. A test should check that bind on a tree without the required view throws NullPointerException with the same message text, and that a complete tree binds.